The permission screen and several other screens check and request runtime permissions, and load the window background drawable, through the project's own ContextHelper and PermissionHelper classes rather than the standard AndroidX compatibility helpers the app already uses elsewhere. This keeps a private layer over platform behaviour alive with no clear benefit, and it makes the permission flow harder to trust and maintain. I want these call sites to use the standard AndroidX equivalents, with the permission flow and window styling behaving exactly as they do today on both API 33+ and older devices.

In this activity, `requestStoragePermissions` currently calls `PermissionHelper.shouldShowRequestPermissionRationale` and `PermissionHelper.requestPermissions`. On TIRAMISU and later it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, always with request code 1011. `hasAllPermissions` calls `ContextHelper.checkSelfPermission` for the same sets and compares each result to `PackageManager.PERMISSION_GRANTED`. The edge-to-edge setup in the window code gets `main_bg` through `ContextHelper.getDrawable`. The comment on that call says a failed resource lookup leaves the light-bar flags below it untouched.

These helpers probably just forward to the same platform calls that AndroidX's `ContextCompat` and `ActivityCompat` already provide, with the same signatures. So the fix is to call `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly, and add the two imports. I keep the argument lists exactly as they are. The order of the permission array fixes the `grantResults` indexes read in `onRequestPermissionsResult`, and 1011 has to keep matching the code checked there. I could rewrite the rationale branches while I'm here, since their results are thrown away and the request always goes out. I won't. That would be a behaviour question in its own right, and this change should only swap the API used.

I'm making the same swap in `MainActivity` (`hasStoragePermissions`, `requestStoragePermissions`, the window background), `VideoListFragment` (its permission check through `getActivity()`) and `SplashActivity` (the preload gate and the background). That way no caller is left on the old helpers. Once nothing references `ContextHelper` or `PermissionHelper`, they may be removable, but I still need to search the project for other users before deleting anything. I also need to confirm `androidx.core` is a declared dependency and not only pulled in transitively. It probably is, since appcompat and fragment are already in use.

Edge cases worth checking. On pre-33 devices the POST_NOTIFICATIONS and READ_MEDIA_* strings are only touched inside the TIRAMISU branch, so the swap doesn't change what older devices see. `ContextCompat.getDrawable` on a missing resource should throw much as the old call presumably did, so the comment about the light-bar flags stays accurate. I should re-read it afterwards. `ActivityCompat.requestPermissions` delivers its result to the activity's `onRequestPermissionsResult`, and it calls `ActivityCompat.OnRequestPermissionsResultCallback` when the activity implements it. `BaseActivity` probably extends an AndroidX activity, but I'll check so the callback keeps arriving. In `VideoListFragment`, `getActivity()` can be null if the check runs while the fragment is detached. `ContextCompat.checkSelfPermission` rejects a null context, so I should look at when that method is called. Whatever the old helper did with null needs a look too.

Apart from the call sites, nothing observable changes. The return values of `hasAllPermissions` and `hasStoragePermissions`, the permission arrays, the request code and the status- and navigation-bar styling all stay as they are.

A test should pin down four things. First, `hasAllPermissions` returns true on API 33+ only when all four media and notification permissions are granted. Second, on older levels it returns true only when both legacy storage permissions are granted. Third, `requestStoragePermissions` issues exactly the expected array in the expected order with request code 1011 on each side of the version check. Fourth, the result still reaches `onRequestPermissionsResult`. A Robolectric run at SDK 33 and at a pre-33 level, with permissions granted and denied, would cover this. So would a quick check that the splash screen still skips the video preload when any required permission is missing.